The telephony settings bridge rejects null arguments on its setters, although the settings repository above it accepts nullable values for the busy-handling option, call-forwarding number and mode, rerouting number, routing timers and routing option. Values that may be null therefore cannot reach the JavaScript side without being forced or replaced along the way. These setters should accept nulls so a missing value passes straight through and repository writes do not crash on it.

Today the setters on TelephonySettingsSvc (saveBusyHandlingOption, setCallForwarding, setReroutingPhoneNumber, setRoutingTimers and updateRoutingOption) take non-null Strings and a non-null RoutingTimers. The repository is being reworked around nullability: setRoutingTimers already accepts RoutingTimers? and getRoutingTimers can return null, while saveBusyHandlingOption, updateRoutingOption, setReroutingPhoneNumber and the call argument of setCallForwarding are turning nullable. The implementation then probably has to use !! or invent placeholder strings to call the bridge, and a null value either crashes or is quietly changed. I am making the bridge parameters nullable so the value goes straight through. I am not coercing nulls to "" in the repository, because the JS side can decide what a missing value means. I leave the Booleans non-null because nothing upstream makes them nullable. The doc note on setRoutingTimers still holds, and it now also covers a null from getRoutingTimers. The comment on setCallForwarding still calls all three arguments required, so I need to check whether it should now say that number and mode may be null.

The repository implementation has to be checked wherever it calls these setters, so any !! or fallbacks can go. CstaSvc's forwarding setters are being loosened the same way. A test should pin down that repository writes reach the service and are read back as last set. That includes busy forwarding set and then disabled, with no-answer forwarding left off, and voicemail toggling.